The car-list fragment uses unclear local names when it loads cached cars or falls back to the bundled carddata.json. "infors" and "guanyuusbean" do not say what they hold. The dialog setup also carries a redundant cast on a findViewById result. This makes the code harder to read and maintain. The wanted outcome is the same behaviour, with names that describe their contents and no needless cast. This matches the cleanup being done in the user-centre fragment.

Right now TaskFragment reads every DataCardDTO from LitePal into a list called infors. If that list is non-empty, it wraps the list in a fresh CarListBean and hands it to taskAdapter. Otherwise it parses carddata.json into a CarListBean called guanyuusbean, saves its data via LitePal.saveAll, and shows it. After that it still calls basePresenter.getcarlist("carlist"). Neither name tells a reader which branch is the cache and which is the bundled default. So I'm renaming them to cachedCars and bundledCars. The comments already describe exactly that split, and the new names echo them. Separately, the dialog code casts myView.findViewById(R.id.mainlayout) to LinearLayout. The generic findViewById infers the type from the assignment target, so the cast is noise. CenterFragment already writes it without a cast.

This is rename-only work. I'm not touching the logic: the size check, the save of taskbean.data and the presenter call stay as they are. I'm also leaving the Chinese inline comments in the dialog sizing alone. The renames are local to onCreate-style setup code, so nothing outside the method references them. Behaviour should be identical. A check would confirm that the cached list displays when the table has rows, and that the bundled list is saved and shown when it is empty.